The drawing classes have misleading names. The draw method's DrawScope parameter is called "runtime" and its Path is called "drawScope". The interfaces and axis classes are named inconsistently: BorderDrawer, ShapeDrawer, EmptyDrawer, AxisDrawer and ScaleAxis. The constructor flag parameter is called "$changed". Rename all of these so the names say what they are and match across the line and axis drawers. Behaviour stays the same. This keeps implementers from mixing up arguments.

SolidLineDrawer implements BorderDrawer. Its draw(DrawScope runtime, Canvas canvas, Path drawScope) converts the dp thickness with runtime.toPx, sets that width on the paint, and strokes the path named drawScope. That naming invites swapping arguments, because the only thing actually called drawScope is a Path. The constructor's int $changed works as a defaults mask: bit 1 sets thickness to 3, and bit 2 sets the color to Color.Cyan. I'm renaming the interface to LineDrawer and the shape interface to LineShader, with NoLineShader as its do-nothing implementation. On the axis side, AxisDrawer becomes YAxisDrawer and ScaleAxis becomes SimpleYAxisDrawer. A new XAxisDrawer gets the same drawAxisLine/drawAxisLabels vocabulary.

I'm only renaming here. I'm not restructuring the parameters, because the bodies should behave exactly as before: the same toPx conversion on every draw, the same stroke-width update, the same drawPath call, and the same default values. In this class that means switching to implements LineDrawer, renaming $changed to defaults along with its comments, and renaming draw's parameters to drawScope and path. Any other BorderDrawer or ShapeDrawer references across the project probably need updating too, and I still need to check them. For tests, I'll confirm that defaults bit 1 gives thickness 3 and bit 2 gives Cyan, that a clear bit keeps the passed value, and that draw strokes the given path at drawScope.toPx(thickness).